Several screen tests create a review for book 101 through the API before exercising the UI. Each one repeats the POST call, and some also repeat the regex that pulls the new review's id out of the response. These copies have already drifted: one sends a different payload shape, and another uses a different rating. Review setup should be defined once and shared, so the tests stay consistent and shorter.

In the notifications test, replyNotificationOpensReplies signs in and posts "/reviews" with Map.of("id", "101"), a rating of 5 and fixed content. It stringifies the result, finds the id with the pattern "\"id\":\"?(\\d+)" and asserts on find() before using id.group(1) to build the "review-" name for the reply. ReviewRepliesScreenTest contains the same block. MyContentScreenTest instead puts book_id in the body with empty params, and ReviewsScreenTest posts with rating 3. I'll put a static postReview(content) on AppScreen next to signIn and api(). It posts a five-star review of book 101 as the current session and returns the id. Since AppScreen isn't a JUnit test class, a missing id should throw AssertionError carrying the response text, so the failure still reads like an assertion. Using String.valueOf also keeps a null response from throwing an NPE.

postReview uses whichever user api() is signed in as. That matters in ReviewsScreenTest, where the review is meant to come from the friend account. These tests probably share one session through api(), but I should confirm that. After the switch, Matcher, Pattern and any now-unused ApiJsonKt, Pair and Map imports come out of the test files. Map and Pair stay where the test still uses them, as this one does for the replies call. The tests themselves should behave the same: the reply still targets the created review, and the notification still opens it.